Many getters in the SDK store a result in a local variable only to return it on the next line, for example in GroupAvatarHandler, SettingsManager and ZKFileStorage. This adds noise and triggers static-analysis warnings. I want these methods to return their values directly, with no change in behaviour.

In GroupAvatarHandler, storeOriginalFileInExDir assigns the result of copyFromOriginalAndEncrypt to copiedAndDomedFile and then returns it. getAvatarImageAsStream does the same with avatarStream and checkForZalteriaProfileImageAsStream. Nothing reads these locals in between, so they only add lines and draw the "local variable is redundant" inspection. The same pattern runs through SettingsManager, ZKFileStorage, ZalteriaSDK, ProfileImageHandler, ZKIMDataManager, ZKPhoneNumberUtil and ZKSipManager, so I'm cleaning them all up in one pass.

Inlining keeps the evaluation order and the return type. The only thing to watch is where the call sits relative to guards like the TextUtils.isEmpty(chatId) early return. In SettingsManager's decrypt branches, each return must stay inside its own condition, so the revertToOldMethod == 1 path still returns before falling through to SimpleCrypto.decrypt. I'm not changing any logic. The existing tests should keep passing unchanged. A quick check that the decryption modes return the same values would confirm nothing moved.